TaskRunner carries redundant explicit casts where it reads the writable database and walks the observer map: a cast to WritableDatabase, a cast to ObserverIterator, casts through a raw Map.Entry, plus the Map import that exists only for that. This clutter hides the real logic and keeps raw types around. The code should read cleanly with the same behaviour.

In the run path, TaskRunner casts the result of inner.database.openHelper.getWritableDatabase() to WritableDatabase twice: once to check delegate.inTransaction() and once to start the write-ahead-logging transaction. It also casts inner.observerMap.iterator() to ObserverIterator and casts each next() to a raw Map.Entry before getValue(). The Map import serves only that raw cast. I am dropping these casts on the assumption that getWritableDatabase() already returns WritableDatabase and iterator() already returns ObserverIterator. I still need to confirm those return types in the helper and map classes. If they turn out to be wider, the code will fail to compile rather than misbehave, which makes the assumption cheap to check.

The cast of getValue() to ObserverWrapper stays, because I am not sure the entry's value type is narrower than that. Once the raw Map.Entry cast is gone, nothing else in the file uses Map, so the import goes too. Behaviour should stay the same: the early return when a transaction is open, the WAL branch that wraps collectInvalidatedIds() in a transaction, and the notifyByTableIds loop under the observerMap lock all stay in place. Existing invalidation tests should keep passing, and a clean compile is the main check.